Every Robolectric UI test class carries its own copy of the same setup chores: starting and resetting the stub server, re-enabling ButterKnife's click debounce flag by reflection, naming the main thread, signing a user in, tapping, and a polling until loop. The copies drift apart and are tedious to maintain. These chores should live in one shared place that all tests use.

Right now the category test's setUp calls StubServer.start().reset(), then uses reflection to set DebouncingOnClickListener's static enabled field back to true. That is needed because one static flag governs every ButterKnife click, and a post that re-enables it may have been dropped by an earlier test's looper. The class also defines its own until(Callable<Boolean>), which idles the main looper and sleeps 20 ms for up to 300 rounds, then asserts the condition. HomePageTest has the same code, and the coupon, live and payment tests have near-copies that differ slightly: one uses ReflectionHelpers, one waits 600 rounds, and some also rename the thread and sign a user in.

I am moving all of this into a shared TestDevice class with static helpers: startServer, enableClicks, until, nameMainThread, signIn and tap. Each test imports them statically. setUp becomes startServer() followed by enableClicks(), and it no longer needs throws Exception. The local until goes away. The payment test still needs its longer wait, so TestDevice.until should take an optional round count that defaults to 300. The existing tests are the check: they must still pass unchanged, especially when run in sequence, where the dropped debounce post would otherwise show up.